When a user deletes a treat-pig record by sliding a row and confirming, the list sometimes drops a different row than the one the server deleted. This happens when the list changes between the tap and the server's reply, for example through a refresh or paging. The row taken off screen must always be the record that was actually deleted. If that record is no longer listed, nothing else should vanish.

Today slideDeleteClick saves the row's index in mPosition when the user taps delete on an editable row. The confirm dialog then sends that row's uid to getPresenter().deleteTreatPig. When the server answers, updateDelete calls mData.remove(mPosition). The index is taken at tap time, but the removal happens only after a confirm dialog and a network round trip. If mData is reloaded, re-sorted or extended by paging in that gap, the index points at some other record. That record disappears from the screen while the real one stays. mPosition may also no longer fit the list at all; the only guard is size() > 0.

I'll keep the uid captured in the confirm handler in a new deleteUid field. In updateDelete I'll walk mData, remove the first row whose uid matches with TextUtils.equals, and stop there. If no row matches, nothing is removed, which is right once the record has already left the list. I'm not switching to a full reload, because updateDelete deliberately avoids one. mPosition stays set, as it is probably shared with other code, but the delete comment no longer describes it. The adapter is still notified as before. A test should reorder or reload mData before updateDelete fires and check that only the row with the confirmed uid goes. It should also check that a missing uid leaves the list untouched.